A tenant has no way to report a fault, such as a leaking tap, to the landlord from the app. Tenants need a "Zgłoś usterkę" form that asks "Co się stało?" and has a send button that stays disabled until something is typed. When online, the report should reach the landlord's data as a new fault. When offline, it should be kept and sent on the next sync, so no report is lost.

The tenant side covers the lease and meter readings, and the landlord already sees faults with a status that starts at "nowa". What the tenant lacks is a way to create a fault. I want the report to go through the same sync path as the other tenant data, so the landlord picks it up with a SyncStatusJob and finds it in LeaseStore.dataFor(landlord, "g1").defects. I prefer this to a separate message channel, which would need its own delivery and retry logic. The form's behaviour follows from the other forms: "Wyślij" stays disabled while "Co się stało?" is empty. After a successful send the form confirms with "Zgłoszenie wysłane", and if the server can't be reached it says "Zapisano — wyślę, gdy będzie internet".

The offline case is the important edge. The report has to be saved locally and go out with the next "Synchronizuj" without being duplicated. In TenantTest I extend the join flow so the landlord receives the first report with its description and the "nowa" status. I then stop the server and file a second report. After restarting the server on the same port and syncing, the landlord should have exactly two defects.